Tests that open the main screen each have to poll for the disconnected idle state on their own before they can assert or click anything. Some forget to, or do it differently. The shared main-screen startup helper should hand back a screen whose user traffic has already loaded, so tests start from a settled, consistent state.

Right now TestHost.startMain waits until PreferenceManager has a token and kinBalanceTextView reads "0.0", and then returns. The crown and the connecting label may still be updating at that point. So AccountTest waits for connectingTextView to become INVISIBLE and then checks the crown's drawable. VpnTest has its own wait on connectingTextView before it clicks connecting_btn. Each test handling this separately is repetitive and easy to get wrong.

My plan is to make startMain itself wait until the balance reads "0.0" and the crown drawable, checked through shadowOf, was created from R.drawable.ic_crown. The active crown is the signal that traffic is in. I drop the token check from the startMain wait, probably because the traffic arriving implies the user has loaded; I'd like to confirm that. TestHost then needs the ImageView import. In AccountTest the crown check and the polling go away, leaving a direct assertion that connectingTextView is INVISIBLE. That assertion should pin down the idle-text state. It also relies on the label having settled once the crown is active, which I should confirm. VpnTest's extra wait can go too, along with the ImageView and shadowOf imports that AccountTest no longer uses.